The accessor for the beginner-guidance preference has a generic name that does not say which flag it reads. Several components gate behaviour on this flag, including the guidance itself and the daily notice dialog. The accessor should say plainly that it is the beginner-guidance flag, so readers stop misreading it.

Today SpKeys.getFlagKey() returns "beginner_guidance", and the name says nothing about that. It is read in LauncherPagerHelper.showBeginnerGuidance with a default of true. That same method writes false to it once the first guidance step is clicked, and then calls showSecondGuidance. MainLaucherActivity reads it to decide whether to post the guidance runnable, and DailyTaskManager shows its dialog only when the flag is false. The behaviour is right; the trouble is that "flag" hides a coupling across these classes. I rename the accessor to something tied to the guidance. I keep the returned string "beginner_guidance", so users who have already clicked through are not shown the guidance again.

Every call site has to move in the same step: this helper, MainLaucherActivity, DailyTaskManager and DailyNoticeTest. Other callers probably need a search as well, since the old name disappears. Tests should keep pinning down that the dialog depends on this preference being false. Ideally a test also pins the persisted key string, so that a later rename of the accessor cannot silently change the stored key.